A text field's state has no single place to live. Its value, its change callback, its text layout, whether it has focus, the handle state, the keyboard controller and the last layout result and coordinates all need a home. Selection and toolbar code should be able to ask one object for these, including whether the field has focus and what the handle state is.

Right now DataRequest only holds an enabled flag, a handler, a target, a callback and an optional ChangeListener, and isEnabled reports the flag. It knows nothing about an editable field. I want DataRequest to also carry the field's state. That means an EditProcessor and a ValueChangeListener, which are set late because the old primary constructor cannot supply them. It also means a nullable TextDelegate, a keyboard controller, a focused flag, a stale-layout flag, the last layout result and the layout coordinates. The handle state lives in a mutable state holder that starts at HandleState.None, so readers see it change. I am adding a secondary constructor that takes the processor, the listener and the delegate, and it passes true and nulls to the primary one. The enabled flag therefore stays true, and the existing callers keep working.

There is one edge case. If code built through the old constructor reads editProcessor or onValueChange, it throws, because those are never set. Callers that need field state must use the new constructor. The handleState accessor casts the holder's value, so only HandleState values should be written into it. Other parts change alongside this: ResultWrapper's dispose now hides the selection toolbar for kind 3. The selection manager that reads these accessors probably needs a look as well. Tests should pin down that the new constructor gives isEnabled true, HandleState.None, no focus and null layout values.